Scheduled alarms have two problems. Scheduling a second one-off alarm, such as a scene alarm, silently replaces an earlier pending alarm with a different payload. One-off alarms also do not wake the device from sleep. Each distinct payload should keep its own alarm, and one-off alarms should fire even while the phone sleeps.

AlarmTask builds its PendingIntent with PendingIntent.getService(context, 0, intent, 0). Every alarm therefore shares request code 0 and the same target service. The intents differ only in extras, which do not count toward PendingIntent identity. So a later call hands back the earlier PendingIntent, and scheduling it replaces whatever alarm that PendingIntent already held. I want to derive the request code from jsonObject.toString().hashCode(). Identical payloads still collapse to one alarm, which seems right for rescheduling. Distinct payloads get separate slots. A hash collision between different payloads would still overwrite, but that is unlikely. For the one-shot branch I am switching am.set from RTC to RTC_WAKEUP, so a sleeping device still fires the notification.

In BackgroundTest, the one-off assertion has to expect RTC_WAKEUP. I also want the test to schedule a scene payload (type "scene", scene_sk from Backend.SCENE_SK) after the earlier alarms. It should then check that two alarms are scheduled, and that the next scheduled alarm's saved intent carries the scene JSON as json_payload.